The home layout binding classes are hard to read and maintain. They implement an interface with the unclear name `a_2`, they take layout and view ids from `ResourceIds`, and they find child views through a helper called `o0.a_2.n`. A reader cannot tell what any of these are. The bindings should use the standard view-binding interface, the app's normal `R` resource class, and a child-view lookup with a clear name. Their behaviour should stay exactly as it is. The point is to make the binding code understandable and consistent across all home layouts.

`LayoutHomeCompanyBinding` implements `a_2` and inflates `ResourceIds.layout.layout_home_company` with attach set to false, then calls `addView` when `attachToParent` is true. In the bind step it fills a labelled `missingId` block. It sets `id` to the divider's id and looks the divider up through `o0.a_2.n(id, rootView)`, breaking out if the result is null. It then casts the root to `llHomeCompany` and does the same lookup for `rl_company`. Because the divider is checked first, a layout missing both views reports the divider's id. Nothing here is wrong at runtime. The trouble is the names: `a_2` is used both as an interface and as a lookup helper in another package, which makes the code hard to follow.

I swap the interface for `androidx.viewbinding.ViewBinding` and switch the ids to `com.zendetor.job.R`. I route the lookups through `util.ViewBindingUtils.findChildViewById`, which takes the same arguments in the same order. I keep the labelled-block structure, the order of the checks and the casts as they are, so the missing-id reporting does not change. The sibling bindings (image, cate, special, ad) need the same rewrite so that none of them still depend on the old names. `LayoutHomeSpecialBinding` already implements `ViewBinding` but imports `o0.a_2` directly, so for that one only its imports, ids and calls change. After the rewrite I still need to check that `R` has every id these classes use, such as `linear_view_divider`, `rl_company` and `csl_subscribe`, and that the other remaining users of `ResourceIds` and `o0.a_2` are dealt with.

A test should inflate each binding and check that every field is non-null. It should also confirm that `getRoot` returns the same object as `llHomeCompany`. Finally, it should bind a layout missing both children and check that the error names the divider.